RouterManage keeps the device's administrator password in a public field named differently from the password fields of the new Wi-Fi classes, which use `pd`. Callers should find the device password under the same `pd` name everywhere, so the business classes read consistently.

Today RouterManage declares a public String `password`, initialised to empty. When the Device.Auth.1 response succeeds, it fills that field from the "Password" entry of the administrator map. Separately, `ret` is true only when the EnableGetPassword key is present. The new CPEWLANManage names its SSID password fields `pd`, in both RadioSSID and T_SSIDCfg. So the router-level field is the odd one out. I am renaming it to `pd` instead of renaming the WLAN fields back, because the newer classes set the convention and several of them already use it.

The rename changes no behaviour. The field still starts as "", and it can still become null if the map lacks "Password". The EnableGetPassword check stays as it is. Every reader of RouterManage's `password` field, probably screens elsewhere in the app, needs updating, or the build breaks. A test should pin two things after a successful Device.Auth.1 response. The `pd` field should hold the Password value. The result should still follow only the presence of EnableGetPassword.